The facade that reads and writes the daily CPU and memory records is called ScoreFacade, though it wraps a CpuMemoryDao and returns SystemStatRecord objects. The name misleads anyone reading the chart, daily stats and monitor code. It should be named after what it actually handles.

Here, StatChartBuilder builds a new ScoreFacade inside the per-key loop and calls findById for each date key. It also creates a single ScoreFacade for the date-list path. In both places the object is really a thin wrapper whose constructor sets a SessionDao delegate to a new CpuMemoryDao. Nothing about it deals with scores, so I'm renaming the class to CpuMemoryFacade. The constructor signature and the findById, update, save and clear methods stay the same, which makes every call site a plain rename with no change in behaviour.

The class file moves with the rename. DailyStatBuilder and SystemMonitor reference it as well, by fully qualified name or by import, and need the same edit. I also still need to search the rest of the project for any ScoreFacade left over, in code or configuration. The only check a test needs is that the project compiles and that findById still returns the same records as before.